Debug logging across the app goes through the project's own small logging helper `L`, while the codebase already relies on the Blankj utilcode library. The goal is to log through that library's `LogUtils` everywhere instead, so logging works one consistent way and can be configured in one place.

Right now `CoreRepositoryImpl` imports `com.misatix.gushici.qgs.utils.L` and calls `L.d` in the success branch of the content request. There it logs "数据量：" followed by each item's content size before calling `callback.success(list)`. The same `L.d` pattern appears in view models, launch tasks, fragments, dialogs and the exception handler. Since `LogUtils` from `com.blankj.utilcode.util` offers an equivalent `d` method, the swap is mechanical: I change the import and rename each call, keeping the message text exactly as it is. Wrapping `LogUtils` inside `L` would keep a pointless layer, so I call it directly.

Every caller of `L` has to move, including the closure classes, `AttributionTask` and `CacheAuthorTask`. I also need to check whether anything else still uses `L` before deciding to delete it. A build plus a grep for `utils.L` will confirm whether anything is left. Any tag or format differences in `LogUtils` output only affect debug logs.